The safe-execution helper is called with different parameter names in different places (onContinuation/onException here, run/onError elsewhere), and logError needs the caller passed as a tag every time. Callers should use one consistent pair of names, tryBlock and catchBlock, and logError should take just the message.

In done, a non-null beans list resumes the continuation inside runSafelyWithHandlers. Any exception there is logged and passed to errorHandler. When beans is null, the errorCode and message are logged and errorHandler receives e, which may itself be null. The awkward part is the call surface. This listener names its blocks onContinuation and onException, while the bean loader names them run and onError. Each logError call also passes this as its first argument. The helper and logger are being reshaped to a single tryBlock/catchBlock pair and a message-only logError, so this listener has to follow, or it will no longer compile.

I am keeping the behaviour exactly as it is. Success is still tested on beans and not e, so an empty list still resumes, and null can still reach errorHandler. The log text keeps its "msg:" and "code:..., msg:..." forms. The tag logError now uses is probably derived inside the logger, and that still needs a look.

Every other listener and the bean loader must be renamed the same way. A test should pin down three things: an empty list resumes, an exception in the resume goes to errorHandler, and a null beans with a null e calls errorHandler with null.